The diary detail screen (BeautifyDetailActivity) still calls the shared helpers the old way. That covers the login check, creating a comment draft, driving the comment input bar, setting up the list and its footer, and reading picked images. The shared pieces no longer offer those calls in that form, so the screen falls out of step with the other community screens. The screen should work against the current shared helpers and behave the same as before. An unsigned user is stopped before replying. Drafts are reused or created per article and per floor. Picked or camera photos show up in the reply bar.

Today the activity reaches into several shared pieces by names they no longer expose in that form. A draft for the article, or for a reply to a floor, comes from DiscussNoteDetailActivity.createCommentInfo. The reply bar is opened with commentInput.setComment and typed with setCommentType. Images are redrawn with refreshImages. The login gate is LoginManager.needLogin, and picked images are read from ImageSelector.getSelectedImages. The list is wired with setRefreshEnabled and setListViewListener, and the footer with setImageLoader. The new row click listener and reply-bar listener in this package already use DiscussDetailfloorActivity.createDraft, commentInput.showInput and AppHelper.requireLogin, and LoginChecker now delegates to AppHelper.requireLogin. So the activity is the part that lags behind.

I'm going to move every one of these call sites onto the current names. I won't put forwarding aliases back into the helpers. Aliases would keep two vocabularies alive for the same operations. The collaborators that move into this package alongside the activity already speak the new one, so the activity should match them. The ImageSelector import goes away because nothing here needs it any more. The LoginManager import is still present after this. Whether anything else in the activity still uses it needs a look before anyone drops it.

The behaviour has to stay exactly as it is, so I'm keeping the surrounding logic untouched. In showCommentInput, a missing cached draft still falls back to a fresh one built from aid as both target and id. The bar still opens in mode 1 with the caller's focus flag. In the reply menu path, the gate is still commetCid != 0 combined with the negated login check. That works because requireLogin, like needLogin before it, reports that the user must sign in, so a true result still blocks. The author of the reply still gets the edit menu. Anyone else gets a reply draft keyed by noteCid, created with noteAuthor and commetCid when it isn't cached, and the bar opens in mode 0 with focus. The reply type set at startup stays 1.

Image results keep their structure. Request 101 with RESULT_OK appends the selected images to commentInput.getImages() and redraws. Request 100 with RESULT_OK builds an ImageBean from the input's photo path, appends it and redraws. Any other result does nothing. The redraw call is now refreshView. I'm assuming it refreshes the image strip the way refreshImages did, and I'll confirm that in the input view. The list setup keeps pull-to-refresh on, keeps the scroll listener attached, and still calls initHeader and sets no divider. The footer gets the same imageLoader through setCallback.

Other things probably move with this. BeautifyDetailItemClickListener and BeautifyDetailInputListener read activity.commentInput and call ensureLogin, showCommentMenu, uploadComment, addFloor, addReply, detailObject and the mode constants. Those have to be reachable from the same package. ArticleAdapter now carries the row click and long-click listeners through setOnItemClickListener and setOnItemLongClickListener, so the activity has to hook those up. DiscussDetailfloorActivity needs createDraft with the same argument order the old factory took.

A test should pin down a few things. An unsigned user who taps a reply gets no menu and no input. A signed-in user tapping someone else's reply gets the cached draft when one exists. Without one, they get a new draft carrying the note id, the note author and the comment id, opened in mode 0 with focus. A zero comment id opens nothing. The article draft opens in mode 1. Returning from the picker with RESULT_OK adds the selected images, and returning from the camera adds one image with the stored photo path, both followed by a redraw. A cancelled result leaves the list unchanged.